The push-message payload class used for the radio, recharge-guide, time-slot and youth-mode pushes is becoming generic, so each kind of push can carry its own typed data instead of one fixed shape. The game view's tip handling must keep compiling against it and behave exactly as before: show the marquee, member bar, recharge messages and youth dialog from each push's content, and do nothing when the value or its data is null.

Right now the key dispatch in GameViewTipManager casts each incoming `value` to the raw `RadioMsgHelper.MessagBean?`, checks for null on the bean and on `data`, and then reads `data.content` or passes the bean to `mGameView.showMarqueeLayout`. Once `MessagBean` takes a type parameter, Kotlin will not accept it without type arguments, so these five casts ("push-radio", "recharge_guide", "push_endtimeslot", "push_starttimeslot", "push_youthModel") stop compiling. I plan to cast to `MessagBean<RadioMsgHelper.BaseBean>?`. A star projection is the obvious alternative, but `data` would then be typed as `Any?` or its upper bound, and I would lose direct access to `content` without extra casts. Every handler here except "push-radio", which passes the whole bean, only needs `content`, which probably lives on `BaseBean`, so that is the natural argument. I still need to check whether `showMarqueeLayout` has to change its parameter type to take the parameterized bean.

Generic arguments are erased, so the cast only verifies `MessagBean` at runtime and will raise an unchecked-cast warning. If a producer ever puts a non-`BaseBean` payload under these keys, the failure moves from the cast to the `.content` access. The smart cast on `endTimeBean.data` and `startTimeBean.data` still has to hold after the class changes, so `data` needs to stay a stable `val`. Tests should confirm that each key with a populated bean triggers its display call with the right content and mode (1 for end, 2 for start), and that a null value or null data does nothing.